Each test class in the app's Robolectric suite carries its own private helper for locating a view by its text. The copies behave differently. The challenge tests skip hidden views, but the base class's text lookup does not. The profile tests use yet another predicate-based finder. The result is duplicated code, and a lookup that quietly means "on screen" in one file and "anywhere in the tree" in another. I want one shared set of lookups in the test base, with that difference in the name, and every test class using it instead of its own copy.

In the challenge tests today, a private static `find(View, String)` walks the view tree. It returns null as soon as it hits a view whose `isShown()` is false, so it never descends into hidden subtrees. It returns the first TextView whose text equals the string exactly, checked via `getText().toString().equals`. The test base already has `findText`, which does the same walk without any visibility check and compares with `contentEquals`. The pin tests call a `find` of their own. The profile tests call `find` with either a `withText(...)` matcher or an arbitrary `Predicate<View>`. So there are several lookup routines with overlapping but different rules.

The danger is that the visibility rule matters for these screens. Pager pages, list rows that have been recycled, and dialogs can leave a TextView with the right text still in the tree but not on screen. The challenge tests click rows under "Striders", "Garden Club" or "Ben Okafor", and those rows need to be the ones actually visible. If I moved them to the existing `findText`, they could latch onto an offscreen duplicate and click the wrong toggle. So the on-screen behaviour has to survive, and it needs a name of its own.

My plan is to put a general predicate walker in the base class, `findView(View, Predicate<View>)`, which tests the view itself and then recurses into children. `findText` becomes a thin predicate over it, so its behaviour does not change. A new `findShownText` adds `v.isShown()` to the predicate. The profile tests' predicate form maps onto `findView`, and their `withText` calls map onto `findText`. The challenge and pin tests switch to `findShownText`. After that the private `find` in the challenge tests can be deleted. The profile tests no longer need their `ViewGroup` import. The challenge tests may also end up with unused `ViewGroup` or `TextView` imports, which I still need to check.

There is one subtle difference worth checking. The old challenge `find` pruned the whole subtree under a hidden view. `findShownText` instead tests `isShown()` on each candidate as it keeps walking. That should give the same answers, because `isShown()` on a descendant is false whenever any ancestor is not visible. Only the cost differs, since hidden subtrees are still traversed, which is fine in tests. The comparison also changes from `toString().equals` to `contentEquals`, and the two should agree for exact matches. I considered giving `findView` a flag to prune hidden subtrees instead, but a predicate keeps the walker simple and serves the profile tests' badge-tag lookup as well.

Callers inside the challenge tests also pass through `shown`, `clickText` and `rowOf`. `shown` and `clickText` move to `findShownText` so their meaning stays the same. The `getPositionForView` lookup for "Bike Week" goes through `findShownText` as well, so it keeps resolving the visible list row. In the pin tests, the paging check for "Bus trip 24" relies on `setSelection` bringing the row on screen, so keeping the shown-only rule there matters.

There are no new tests for the helpers themselves. The existing job tests are the check, and they should pass unchanged: joining and leaving teams, inviting users, joining communities with right and wrong passwords, and the pin and profile flows. If any of them starts failing after the switch, that points to a real behavioural difference between the old private `find` and `findShownText`, and I should look into it rather than paper over it.